Toggling a notification setting and then leaving the notification settings screen quickly can crash the app. This happens when the screen closes while push registration is still running in the background. Registration should finish, or at least not crash, even if the screen is destroyed first.

RegisterNotificationTask.doInBackground reads httpClient with a non-null assertion, and it also reads subscriptions. Both are properties of the activity, read from the background thread at the moment the request is sent. onDestroy probably releases activity state, by nulling or clearing these fields. If the user leaves the screen first, the background thread can see a null httpClient and throw. It can also iterate a subscriptions list that the main thread is clearing. I'd rather not add null checks inside doInBackground, because the value can still change between the check and the use.

Instead, the task takes its own snapshot when it is constructed on the main thread. It keeps a reference to the client and an ArrayList copy of subscriptions, kept null if subscriptions is null. Later changes to the activity then can't reach the background work. Because the copy is shallow, only the list's membership is fixed at creation; each place's subscribed flag is still read from the same shared objects. The client!! assertion remains, so the task must still be created while httpClient is set. I still need to check onDestroy to confirm what it releases, and whether onPostExecute touches views after destruction. A test should destroy the activity while registration is in flight and confirm there is no crash, and that the request carries the subscriptions as they were when the task started.